The camera streaming path in the phone control instance has three problems. Video frames can reach the pusher out of order, and each frame's timestamp is taken late instead of when the frame arrived, which causes jitter and reordering on the remote side. Stopping the session leaves the camera running. And when a record request omits width or height, those fields come out as 0 instead of being left unspecified, so a zero size can be passed on. Frames should go out in arrival order with arrival-time timestamps, stopping should release the camera, and a missing size should stay unset.

Right now the camera callback gets width, height and data, logs the size, and then calls `scope.launch` for every frame. The work is dispatched to the scope's dispatcher, so frames are not ordered relative to each other. The pts is also read whenever the coroutine happens to run, not when the frame arrived. The existing comment already says this. A burst of frames can come out reordered, with timestamps that are not monotonic.

The smallest fix that keeps the coroutine shape is `CoroutineStart.UNDISPATCHED`. The body then runs straight away on the delivering thread until its first suspension point. Buffer allocation, header packing and the pts read all happen in arrival order. I could drop the coroutine and call the pusher directly. I could also put frames on a single-threaded channel. But UNDISPATCHED changes the least and keeps whatever structured-cancellation behaviour the scope gives. One edge case needs checking: if the body suspends, the work after that point goes back onto the dispatcher. I should confirm that the push itself doesn't suspend before ordering could be lost. The frame work now also runs on the camera callback thread, so it has to stay cheap there.

In the stop path, SensorUtil is already stopped and audioRecordEncoder is already stopped and nulled, but cameraHelper is not. I'll call `cameraHelper?.stopCamera()` and null it alongside the audio encoder, so a stopped session doesn't keep delivering frames into a scope whose data source is gone.

For `getAvRecordParam`, missing width and height should become null rather than 0. This only compiles if AvRecordParam's width and height are nullable. Every consumer that reads them, probably the camera setup, has to handle null by falling back to its own default size. I'll update the comment to match. Tests should check that a param without width or height gives null, and that one with them gives their values. A test should also check that frames arriving in order are pushed in the same order with increasing pts, and that stopping calls stopCamera and clears cameraHelper.